The share dialog's collect button always reads "收藏" even when the item is already collected. Callers set is_collect after the dialog is built, but the label only reflects the value at construction time. The label should follow is_collect whenever it changes, so users see "取消收藏" for items they already collected. Separately, the "more" share action should use the current way of resolving the fragment activity from the context.

Right now ShareDialog sets tv_8's text once in init, from is_collect, which is always false at that point. A caller can only assign is_collect after construction, and nothing refreshes the label then. The comments in the code admit as much. So an already-collected item still shows "收藏". I could add a separate refresh method for callers to invoke, but every caller would then have to remember it. Giving is_collect a custom setter that stores the value and rewrites tv_8 fixes it at the source, and the init line can stay for the default state. The setter calls findViewById, so it relies on the content view being set in init before any caller assigns the property. A default value in the declaration does not run the setter, so that case is fine. The stale comments go.

The rl_more branch calls getFragmentActivity(context) as a plain function. I'll switch it to the extension form context.getFragmentActivity(). I should check that the extension exists and is imported. A test should build the dialog, set is_collect to true and check that tv_8 reads "取消收藏", then set it back to false and check that it reads "收藏".